The messaging service attaches extras to notification intents using hand-typed string keys ("which_fragment", "AFROBEAT_MESSAGE", "AFROBEAT_MESSAGE_IMAGE"), while the activities that read them probably look them up by their own keys. A typo on either side would silently lose the data when a notification is tapped. Intent extra keys should come from one shared definition so sender and receivers can't drift apart.

In onMessageReceived, the service branches on the click action. For one branch it builds an intent to SlidingMenuActivity and puts the "which_fragment" value from the payload under a literal "which_fragment" key. For the "simpleInfoFromAfrobeat" branch it targets AfrobeatOwnNotificationsMessageActivity and copies the message text and image under literal keys. The receiving activities probably read these extras by key too, so a literal typed twice is the weak point. The Commun class looks like the project's shared constants holder. I'll use Commun.WHICH_FRAGMENT, Commun.AFROBEAT_MESSAGE and Commun.AFROBEAT_MESSAGE_IMAGE for the intent extras. Whether those constants already exist in Commun needs a check.

I'm leaving the remoteMessage.getData().get(...) lookups as literals. Those names are fixed by the server payload, not by the app, and tying them to intent-key constants would mix two separate contracts. The constant values should match the current literals so the readers keep working if they haven't switched yet. The receiving activities should read through the same constants; that still needs a look. A test should send a message for each click action and check that the resulting intent carries the payload values under the Commun keys, and that a missing payload field gives a null extra rather than a crash.